The invite-friend dialog declares public button constants that tell callers which share target was tapped, but its click handler ignores them and passes bare numbers such as 0, 1, 2 and 6. The class comment even says the handler "passes the matching literal numbers". The two lists can drift apart without anyone noticing, and readers have to cross-check by hand. The click handler should report each tap using the declared constants, and the comments should describe it that way. Callers must receive exactly the same values as today.

Right now clickConfirmListener compares the clicked view id against R.id.tv_moment, tv_wechat, tv_qq, tv_sina, tv_facebook, tv_twitter, tv_wechat_foreign and tv_whatapp. It calls mDiaLogClickFun.onClick with a literal for each one: 0, 1, 2, 3, 5, 4, 1 and 6. The class already declares BUTTON_WECHAT_MOMENT as 0 and BUTTON_WECHAT as 1, and its comment says these are what onClick receives. The handler simply does not use them. Nothing in the compiler ties the literal to the constant, so renumbering one side would quietly break callers.

The fix is to pass the named constant in every branch: BUTTON_WECHAT_MOMENT, BUTTON_WECHAT, BUTTON_QQ, BUTTON_SINA, BUTTON_FACEBOOK, BUTTON_TWITTER and BUTTON_WHATAPP. I'll also reword the class comment so it no longer talks about literal numbers. The inline comment about both WeChat buttons should name BUTTON_WECHAT instead of "index 1". I could have gone the other way and deleted the constants, keeping the literals. But the constants are public, callers probably switch on them, and they are the documented contract, so the handler should follow them.

This is only safe if each constant's value equals the literal it replaces. Facebook sends 5 and Twitter sends 4, which is not the order the buttons are listed in. So before substituting, I need to check that BUTTON_FACEBOOK is 5, BUTTON_TWITTER is 4, BUTTON_QQ is 2, BUTTON_SINA is 3 and BUTTON_WHATAPP is 6. If any of them differs, the substitution would change what callers receive. Both WeChat views will still report the same value, and that remains an open issue to raise separately. The comment noting that the dialog closes on every click stays as it is. No other code file needs to change.

A test should click each of the eight views with a recording callback and check that the value passed to onClick equals the matching constant. It should also pin the raw values: 0 for moment, 1 for both WeChat buttons, 2 for QQ, 3 for Sina, 4 for Twitter, 5 for Facebook and 6 for WhatsApp. That way behaviour is shown to be unchanged.